Attribute lookups on A3D objects pass bare string ids such as "67", "591" or "598" straight into getA3DAttributeValue and getA3DAttribute. These magic numbers are hard to read and easy to mistype. Every lookup should instead refer to the shared, named attribute identifiers, so each one's meaning is clear and there is a single place to maintain it.

In ConditionEditorDialog, the condition is stored into the regulation condition and then fetched back from the identity category with the literal "67" so that setValue can write it. The nearby comment names 67 as the id, but the call site gives no hint of what the attribute is. Planification, Visit and WorkSimulationGroup do the same thing with other literals. I am putting named constants in A3DFixedConstants alongside A3D_CAT_IDENTITY_A3D_ID, which every attribute lookup already uses. A private constant per class would leave ids duplicated, and a shared one keeps the category and the attribute id in the same holder.

The new constant has to hold exactly "67". That way the lookup and the null-unchecked setValue behave as they do today. The other files follow the same pattern with their own ids, and some relation and object ids move too. A test should check that every constant equals the literal it replaces. I would also check that the condition still reaches both the attribute and the specialisation field.